Shared findings and their files don't come back properly from the professional API. A shared finding's file attachments, server ids, timestamps, filenames, sizes and download links are lost in the JSON mapping. Professionals need to see uploaded files with correct server ids and download them.

FindingFile is a Realm object whose fields carry no Gson annotations. Finding is getting @Expose and @SerializedName, and its finding_files list is now read from the server. The Gson setup probably only includes exposed fields, so unannotated nested files would deserialize with empty values. The server uses snake_case keys and calls its id "id", while our local primary key is `id` and the server's id belongs in `remoteId`. So I map `remoteId` to "id", and map created_at, updated_at, download_url and byte_file_size. I expose `filename` and `uuid` under their own names. The local `id`, the `remote` flag and the ignored `file` stay unexposed because they are client-only.

Renaming fields to match the JSON would clash with the Realm primary key, so I annotate instead. The new connector test should upload a file, list findings, and check the nested file's remoteId, filename "scan.pdf", byte size 3, and that its download URL returns three bytes.